The settings screen's logout test checks only that logging out returns to main as a new tourist. It never checks the version-and-channel line the screen shows. That line should be covered, so that a wrong version or a missing channel on settings gets caught.

At present, logoutGoesBackToMainAsANewTourist builds the settings screen for a bound user, clicks tv_login_out, and asserts the return to main. Nothing looks at tv_channel, which should read the manifest's version followed by the channel. I want the test to read that view before logging out and compare it to "V1.0.0" plus a space plus AppInfo.channel. The expected channel should come from AppInfo, not a literal, so the test follows whatever channel the build reports. The version is hard-coded because it is what the manifest declares; if the manifest version changes, this assertion has to change with it.

The check belongs in the existing test, ahead of the click, because the screen is already built there and logout finishes the activity. It needs imports for TextView and AppInfo. Comparing text.toString() avoids any mismatch between a CharSequence and a String. I should probably confirm that the settings activity actually fills tv_channel in that format and doesn't leave the layout's default text in place.